Managed devices can be set to lock after a number of days without reaching the management server (setting.noContactLockDays) and to wipe after a longer period (setting.noContactWipeDays). Nothing tests this whole sequence today, so a regression could go unnoticed. A test is wanted that checks it from start to finish. Before the lock and before the wipe, each app start shows a warning with the days left. At the lock threshold the lock screen appears. At the wipe threshold the app is back at its initial screen and no longer enrolled.

The test class already has what I need: open() to start with a given configuration, launch() and idle() to drive the activity, and a server I can stop so no contact is made. What is missing is a way to make days pass. The core keeps the time of its last management contact in its "mgmt" section under lastContact. So I plan a small static helper that reaches standin.Core's private static section(String) by reflection and sets lastContact to now minus the given number of days. This is far simpler than faking the system clock, and it is deterministic. Each call sets an absolute offset from the current time, not a running total. I still need to confirm that section returns the live JSONObject rather than a copy. If it returns a copy, the write would have no effect.

With lock at 5 and wipe at 7, two days without contact is three days before the lock and four is three days before the wipe. In each case I read the latest dialog through ShadowDialog. I match its message against a pattern: a non-blank app name, "has not reached its management server.", then "locked in 3 days" or "wiped in 3 days", then "unless it reaches it." The pattern allows other text in between. At four days the lock is only one day off, and I'm not certain whether the message mentions that too, so I leave room for it. I dismiss each warning with the positive button.

Then at five days, screen_lock must be visible. At seven days, screen_init must be visible and ABLControl.isDeviceEnrolled() must be false. The wipe gets a longer idle because it probably takes more work. The only other changes are the imports for Method and JSONObject.